At the end of a game the result panel can stop responding to taps. If a long frame lands as it finishes sliding in, the game pauses before its listener is added. Players must be able to tap the panel at any frame rate, and a test should prove it.

Conculosion sets Enjoy_Screen.isGamePause after a 0.6 s delay on the dummy actor. The result panel slides in over 0.6 s, and its listener is added one frame after the slide ends. When the pause fires first, the stage stops acting and the listener is never added. Raising the delay to 0.7 s gives that frame room. The test helper act(seconds) in GameTestBase always steps in 1/60 s frames, so it can never produce the uneven timing that exposes this.

I'll add act(seconds, frame), which keeps the same pause check and acts the stage with the given frame length. The existing act(seconds) will call it with 1/60f so current callers behave as before. The test should reach the win in tiny steps until Enjoy_Screen.resultpage is set, then run about a second of 0.031 s frames. That pins down that the panel still ends up taking taps when long frames follow the win.